In the settings, the parental PIN for adult content does not protect anything at the point where it matters. Anyone holding the device can flip the adult-content switch off, or tap "PIN entfernen", and both go through at once without asking for the current PIN. The protection is only as strong as those two controls. Both actions should first ask for the existing PIN and go ahead only if it is correct. A wrong PIN should show an error and leave the lock and the PIN unchanged. Turning the lock on should keep working as it does today.

Today the switch handler in SettingsSections has two paths. If the user enables the lock while `hasPin` is false, it opens the PIN setup dialog. Otherwise it calls `s.setAdultLockEnabled(enabled)` directly. The "PIN entfernen" button calls `SecurePrefs.clearParentalPin(ctx)`, sets `hasPin = false` and disables the lock in the same click. Neither path ever calls `SecurePrefs.verifyParentalPin`, so the PIN is needed to set it up but never to take it down.

I want one gate that both actions pass through. I'll hold the pending action as state: a nullable `() -> Unit` called `pinCheck`. It is non-null exactly while a "enter current PIN" dialog is showing. Turning the switch off while `hasPin` is true stores a lambda that disables the lock. The remove button stores a lambda that does what it does today. When the dialog confirms, it verifies the PIN. On a match it clears `pinCheck` and `pinError` and then runs the stored action. On a mismatch it sets `pinError` to "Falscher PIN" and keeps the dialog open.

`PinSetupDialog` already has what I need: a digits-only field, confirm and cancel buttons, and an error line. So I'll give it `title` and `hint` parameters with defaults equal to the current texts, and leave the setup dialog untouched. That beats keeping a separate boolean and a copied dialog for each action, since those would have to be kept in sync. The lambda state also means a third protected action could reuse the same dialog later.

There are some edge cases. `pinError` is shared with the setup dialog, so dismissing the check dialog must reset it as well, or a stale "Falscher PIN" would show up later in setup. Turning the lock on while a PIN exists still goes straight through, because that only makes things stricter. The switch is bound to `checked = adultLock`, so it probably stays visually on while the check is pending or after cancelling, because the setting only changes when the action runs. For removal, the PIN must still exist while the dialog is open and must be cleared only after a correct entry. The dialog keeps its own `pin` state through `remember`, so after a wrong attempt the user can fix the text in place.

The app-start test that currently switches the lock off and removes the PIN without any prompt has to change. It should check four things. Switching off shows "PIN eingeben". A wrong PIN such as "0000" shows "Falscher PIN" and leaves `adultLockEnabled` true. Replacing the input with the right PIN and confirming turns the lock off while `hasParentalPin` stays true. "PIN entfernen" shows the same prompt, the PIN still exists while it is open, and only after the correct PIN does the UI show "Noch kein PIN gesetzt" and `hasParentalPin` become false.